In ListBinder, the RecyclerView's layout manager is built with a bare orientation value of 1, so a comment has to explain that this means vertical. The orientation should read as itself in the code, so the comment can't drift out of sync and the intent is clear at a glance.

Right now ListBinder registers its item types on the adapter, looks up the RecyclerView, and gives it a LinearLayoutManager built from the view's context, the literal 1 and false. A two-line comment above it explains that 1 is LinearLayoutManager.VERTICAL and that false means the items are not reversed. The magic number is the only reason for half of that comment. I'll pass LinearLayoutManager.VERTICAL directly. It is the value the comment already names, so the behavior stays the same: the list is still vertical and still not reversed.

I'll keep a short comment for the false argument, because a bare boolean says nothing about reverseLayout. I considered also naming the view id 2130775287 and the type codes. I'm leaving them alone, because it's unclear what those values correspond to and guessing a name could mislead. This is a readability change only, so a test would just check that the layout manager is vertical and not reversed.